The audio fingerprint client and the HTTP helper decide outcomes with bare integer error codes. They compare against 50000 for success and set -900, -901, -904, -905 and -907 for network and HTTP failures. The meaning of each number lives only in scattered comments. A reader has to guess what they mean, and the two places could drift apart. The codes should be referred to by meaningful names from the shared base result type. The numeric values and the behaviour must stay exactly the same, so that callers and stored error handling keep working.

Right now AudioFP treats a result as successful when getErrorCode() equals 50000. It does this in two places: the fallback check around acquire, and the branch that copies result.music and stamps 50000 onto it. In its request path it writes -900 when NetworkUtil reports no connection. An IOException becomes -901 if the message ends in "timed out" and -907 otherwise. The status switch maps 400 to -904, 401 to -905, 408 to -901 and everything else to -907, and a failed body read also gives -907. HttpHelper repeats the same mapping in its execute paths. Neither file names these numbers. The only key is a comment listing them.

I want every one of these literals to point at a named constant on BaseObject. That gives OK, ERROR_NETWORK_UNAVAILABLE, ERROR_NETWORK_TIMEOUT, ERROR_INVALID_PARAMETER, ERROR_AUTHORIZATION_FAIL and ERROR_HTTP_REQUEST_ERROR. BaseObject is the type both files already call setErrorCode on, so it is the natural owner. I could define private constants inside AudioFP. That would leave HttpHelper with its own copy and the drift problem would stay. Putting them on the shared base keeps one source of truth. I need to confirm BaseObject carries these constants with exactly the current values, and add any that are missing.

The 22900 comparison in AudioFP is a service-specific code tied to the pcm branch. I leave it as a literal rather than invent a name for something I can't define with confidence. The comments that still mention -900 or -907 by number stay accurate as long as the values don't change. There is also probably other code comparing against these raw numbers, for example parseSeverError or UI code. It still works after this, but it should get a look so it can be migrated the same way.

This is meant to be a pure refactor, so tests should pin down behaviour. No network yields ERROR_NETWORK_UNAVAILABLE. A "timed out" IOException and a 408 both yield ERROR_NETWORK_TIMEOUT. A 400 maps to ERROR_INVALID_PARAMETER and a 401 to ERROR_AUTHORIZATION_FAIL. Other statuses and body-read failures yield ERROR_HTTP_REQUEST_ERROR. Finally, each constant should still equal its old integer, so the observable codes are unchanged.